Frames are sent to the device through two helpers with different names, and key-type names are looked up through a lookup on `KeyType` itself. This is inconsistent and makes these paths hard to follow and maintain. Key commands should use the one shared frame-sending entry point and the shared key-type naming helper that the other device controllers are moving to. Behaviour must not change.

In this class, the key-block upload loop and the KCV query send their frames through `CommandSender.send`, passing command codes, a timeout, the payload and `comm`. They then read the reply with `receiveCommandWaitResult2` and check it with `checkCmdId`. The KCV parser builds map keys with `KeyType.toName` over `ArrayUtil.values(13)` and appends "_KCV" when the index is below 9. Elsewhere, the EMV controller and the certificate manager are being moved to `CommandDispatch.sendFrame`, so I want this class on the same call. Keeping `CommandSender` only for this file would leave two paths doing the same job. For names, I switch to `KeyTypeNames.keyTypeName` in both branches of the ternary.

This is a rename only. The arguments, the index-under-9 suffix rule, and the bound set by the size of the `values(13)` array all stay as they are. I still need to check that `keyTypeName` returns the same strings as `toName` for every entry, because the map keys are what callers read. A test should send a known KCV reply and assert the exact key set, including which names carry "_KCV". It should also record the frame bytes for the 64/0/30 and 35/32/5 sends and check they match what was sent before.